The editor's pen button doesn't bring a drawing into the composition. A user who wants hand-drawn strokes on their calligraphy has no way to start the pen drawing screen from the editor and get the result back as part of the picture.

Wanted: tapping the pen button in the editor opens the pen drawing screen. When the user finishes a drawing, it appears on the canvas as a new image layer and is already selected, so it can be moved and resized like a sticker. A blank drawing that the user confirms leaving should add nothing.

The pen screen, PenDrawActivity, already works on its own. When the user taps done it finishes with RESULT_OK and puts a "trailpath" extra in the result. That extra points to a PNG cropped to the drawn pixels. When the drawing is blank and the user leaves it with Yes, the result still comes back OK but carries no path. The editor, CalligraphyActivity, already handles one kind of returned image: a sticker result under REQUEST_STICKER. It builds a StickerFrame, sets its listener and its maxWidth and maxHeight from photoLayout, adds it to canvasLayout and selects it. Nothing links the btn_pen view to the pen screen, so the two parts never meet.

I'll give the pen its own request code and start PenDrawActivity for a result from btn_pen, the same way btn_sticker starts StickerActivity. In onActivityResult I'll add a separate branch for that code. It decodes the file at "trailpath" into a bitmap, puts it in a new StickerFrame, and then runs the same steps as the sticker path: set the listener, set the max bounds from photoLayout, add to canvasLayout, and select. Reusing StickerFrame means I don't need a new layer type. A pen drawing is just a transparent PNG, and the frame already handles dragging, scaling, selection and the layers list.

The blank case is the edge that matters. The result code is OK but there is no path, so the branch has to test the "trailpath" extra for null before decoding anything. Otherwise it would add an empty frame or fail on a null file name. The condition also dereferences data. That seems fine because the pen screen probably always sets a result intent on the OK paths, but I want to confirm that in PenDrawActivity. Cancelling with back should give RESULT_CANCELED and be ignored by the same condition.

The test should cover the real route end to end rather than call onActivityResult by hand. It builds the editor, clicks btn_pen, and takes the next started-for-result intent from the shadow. It asserts the intent targets PenDrawActivity, then builds the pen activity from that intent. The existing check that the pen screen hides its support action bar fits better here, where the screen is opened the way users open it. I'll move it out of eachPenStrokesItsPathInThePickedColour. Next the test feeds the editor an OK result with an empty Intent and expects canvasLayout to stay empty. Then it draws a stroke, clicks ll_done, and passes the pen's real result code and intent back through receiveResult. It expects exactly one child, a StickerFrame that is also the editor's touchedView. It also expects the frame's image bitmap to equal, via sameAs, the PNG decoded from the returned path. That last check pins down that the layer is the saved drawing and not some re-render of it.

While I'm in the test class, doneReturnsTheStrokeCroppedAsPng reads the PNG through a FileInputStream, and that is the only reason it declares throws Exception. BitmapFactory.decodeFile does the same job in both tests. So I'll switch to it, drop the throws clause and the FileInputStream import, and add the imports the new test needs.

The constant's value only has to differ from the editor's other request codes, such as REQUEST_STICKER. I'll check the fragments and listeners the editor hosts in case any of them start activities with their own codes.